The email screens (retrieve password, bind and login) use terse or misleading local names. There is `p` for the email pattern, `m` or `mMKEmailAccountCheckMethod` for the matcher and the request, and `encodeStr` for what is actually an MD5 of the password. This makes the flows harder to read and review. Give these locals clear, consistent names without changing any behaviour.

In the retrieve-password activity, the click handler compiles the email regex into `p` and matches the trimmed text of `et_email` against it. Then `checkEmailAccount` builds a check request held in a local called `mMKEmailAccountCheckMethod`. The `m` prefix reads like a member field, but this is a method-local, so readers are misled. I'll rename the pattern to `pattern` and the request to `request`. The matcher already has a sensible name. The bind activity gets the same `pattern`/`matcher` naming so both screens read alike. In the login activity, `encodeStr` is really the MD5 of the password, so I'll call it `md5Psd`.

The regex, the trimming, the `device_id = account` assignment, the handler passed to `post`, and the arguments to `goThreadLogin` all stay exactly the same. Only local identifiers change, so no other code has to change. I'm not extracting the duplicated regex into a shared constant here because that would widen the scope. Existing behaviour, meaning which addresses are accepted and what is sent, should be unchanged. A simple test feeding valid and invalid addresses, with and without surrounding spaces, can pin that down.